The text view helpers that turn part of a string into a tappable link, and the ones that apply a style to an optional piece of text, have nothing in the span builder to lean on. The builder needs to make a given substring of its text clickable, with underlining optional and a click action, and to accept null text without failing. This keeps links in banners and annotated text working.

Today SpannableBuilder can append plain text, append text under a span, or push a span over what is already there. It has no way to turn text already in the builder into a link, and no overload that accepts a null part. The helpers such as setLinkText, setAnnotatedText and setAnnotatedTextWithClick call appendWithSpan with link options built from a text view, an underline flag and a click action, so the builder has to provide that entry point. I will take the options object rather than a raw ClickableSpan, so callers do not each write their own span subclass. The span's updateDrawState calls super and then sets isUnderlineText from the options, so the link still looks like a link but underlining can be turned off. If a text view is given, I give it LinkMovementMethod, since without it clicks on a span never arrive.

The edge cases are a null or empty part and a part that does not appear in the text. All of these leave the text unchanged and add no span. Only the first occurrence of the part is linked, so repeated words get one link. For the overload that takes a nullable span and a nullable part, a null part appends nothing. I also add appendSpanned, which simply forwards to append. Tests should check several things. The span covers exactly the first match. A missing, null or empty part adds no span and sets no movement method. A click runs the handler, and underline set to false is respected. A null part leaves the length unchanged.